ProfileSearchViewsKt still depends on opaque helpers: it reads the URI handler through an unclear local `xc1.s`, and it builds per-source status labels such as "N so far" and "N found" through an unclear `sr7.k` call. I want both to go through plain, readable, standard code. The displayed text, colours and behaviour must stay exactly as they are, so the file is easier to read and maintain.

Right now the card composable gets its UriHandler by consuming `xc1.s`, which is an unclear name. Its job is to supply the platform URI handler, so I'll consume `CompositionLocalsKt.getLocalUriHandler()` directly. The same cleanup is going on in neighbouring files, which now use `SnapshotStateKt.mutableStateOf` and `ComposeUiNode.Companion` instead of local wrappers.

In the status row, `sr7.k(count, suffix)` is used for both the searching case and the Found case. The call sites show it joining a count with " so far" or " found". Plain string concatenation, `count + " so far"`, expresses that directly. I should check that `sr7.k` really just concatenates and doesn't add formatting like grouping separators. If it does, the visible text would change.

The conditions stay as they are. Searching with a count of 0 still reads "searching", and a positive count reads "N so far". Found always reads "N found", using ACCENT when the count is above 0 and secondaryText otherwise. A test should pin down these labels for counts 0, 1 and a large value, and check that the link opens through the LocalUriHandler.